In the about screen's click handler, the branch that opens the user agreement uses the vague local names `intent2` and `url1`. This makes the branch harder to read and maintain. Give those locals names that say what they hold, and keep the behaviour exactly as it is now.

In the `R.id.si_user_protocol` case of `onViewClicked`, the code builds an Intent to `WebviewActivity`, puts a "title" extra from `R.string.text_protocol_title` and a "url" extra holding the agreement address, logs the URL, and starts the activity. The problem is naming only. `intent2` and `url1` look like leftovers from copying another branch, and they say nothing about the user agreement. The neighbouring local is already called `protocolTitle`, so I'll rename them `protocolIntent` and `protocolUrl` to match it.

This is a rename and nothing more. The extra keys, the URL string, the log message format and the `startActivity` call stay the same. Because these are locals inside one case block, the new names can't clash with other branches, provided no other case in the same switch scope declares the same names. I'll check the rest of the switch for that. Nothing outside this method needs to change. A test, if one is wanted, should confirm that tapping the protocol item still starts `WebviewActivity` with the same "title" and "url" extras.